The player UI fragment is hard to read in two small but repeated ways. The field that holds the fast-forward/rewind overlay is named `l2r`, which tells a reader nothing about what it is. And every call on `playerFragment` is wrapped in pointless parentheses, as in `(playerFragment).requireView()`, which makes the many layout-param calls noisier than they need to be. I'd like the field to have a descriptive name and the redundant parentheses gone, with no change in behavior, so the orientation and fullscreen code is easier to follow and maintain.

Today the fragment declares a package-visible `RelativeLayout l2r`. It is looked up from `R.id.rlfastForward` and hidden with `View.GONE` when controls are shown. The name is unclear. What the view actually is, according to its resource id and how it is used, is the fast-forward overlay that sits alongside the `forward` and `rewind` text views. Next to it, `playerFragment` is a field already typed as `VdoPlayerSupportFragment`, because it is cast once where it is assigned from `fr`. Even so, every call on it writes it as `(playerFragment).something()`. The parentheses have no cast inside them, so they do nothing and only add clutter.

I'll rename the field to `fastForwardLayout`. That name matches both its id and the `forward`/`rewind` fields declared on the next line. I'm keeping the type and visibility as they are: still a `RelativeLayout`, still package-private. The field isn't private, and `PlayerInitListener` reads it directly when it builds the `PlayerGestureDetector`, passing `fragment.l2r` together with `fragment.forward` and `fragment.rewind`. That call site has to switch to `fragment.fastForwardLayout` in the same change, or it won't compile. Before I finish, I'll search the whole project for any other reference to `l2r`, in case something else in the package reaches into the fragment too.

For the parentheses, I'll strip them wherever they appear. That covers the fullscreen toggle branches, the `defaultLayoutParams` capture in view setup, and both arms of `onConfigurationChanged` (with controls and without). It also covers the delegating methods `setAspectRatio`, `getVideoStretchMode`, `setVideoStretchMode`, `getResizeMode`, `setResizeMode` and `onResume`. Because the field's static type is already the concrete fragment class, removing the parentheses doesn't change which method gets resolved. I considered going further and pulling the repeated `setLayoutParams(new RelativeLayout.LayoutParams(...))` calls into a helper, but that would be a real restructuring rather than a cleanup. I'd rather keep this change purely cosmetic so it's easy to review.

There are edge cases I'm deliberately not touching. The capture of `defaultLayoutParams` calls `getView()` inside an `if (fr != null)` guard. That guard still leaves the possibility that `getView()` returns null. Separately, `setAspectRatio` and `onResume` keep their `playerFragment!= null` spacing. A pure rename should preserve that logic exactly, so I'm leaving both alone. The same goes for `getResizeMode`, which throws when the player fragment is missing while the other delegates don't. The inline comment there already explains it, and changing it would go beyond readability. The fullscreen and orientation logic stays exactly as it is: the `!wasLandscape || fullscreen` condition, the MATCH_PARENT/WRAP_CONTENT choices, and the `setFitsSystemWindows(false)` calls.

The one identifier that isn't local is the renamed field, because it is package-visible. I don't expect any external consumer to depend on it, but I'll check for reflection or test code that names it. The layout XML id `rlfastForward` stays as it is, so no resource changes are needed.

Since behavior shouldn't change, testing mostly means confirming that. The project should compile with the renamed field at both the declaration and the `PlayerInitListener` use. Any existing tests of rotation and fullscreen should give the same layout params as before: MATCH_PARENT height in landscape or fullscreen, WRAP_CONTENT in portrait when not fullscreen, and `defaultLayoutParams` otherwise. A gesture test or manual check should confirm that a double-tap seek still shows the fast-forward overlay, which shows the detector still gets the right view.